The VPN port-result callback still depends on helper calls and accessors that the rest of the code has moved away from. These are the parse helper on the shared Gson instance, the old event-key holder and the application-level proxy-state setter. The callback should parse the port reply, log the startup tracking event and record whether the VPN is open in the same way the updated startup path does, so the two stay consistent.

Today PortResultCallback parses the reply with a `parseClass` helper on the singleton Gson. On every outcome it logs an event under `EventKeys.keyResult` and then reports the outcome through `AndroidApplication.instance.updateProxyState`. The startup path in BrowserHelper now sets `AppSettings.isVPNOpen` directly when the proxy override is unsupported. AreaListLoader now calls plain Gson `fromJson` with a type token. I want this callback to follow the same conventions, so I'll switch it to `fromJson(message, PortBean::class.java)`, log under `StartupTracker.trackingKey`, and set `AppSettings.isVPNOpen = portBean2 != null`.

The behaviour should stay the same in substance. Only code 0 with a positive port yields a bean, the event is logged with "1" on every outcome, and the callback receives the bean or null. I still need to check that `StartupTracker.trackingKey` holds the intended key string and that nothing else relied on `updateProxyState` side effects. A test should cover three cases. A valid reply sets `isVPNOpen` true and passes the bean. A nonzero code or a non-positive port leaves it false and passes null. Malformed JSON also ends with null.